Fragments in the payment flow set the payment screen's header text by reaching straight into the host activity's `titleText` view. The title should be changed through the activity itself, so fragments no longer depend on how the activity lays out or stores its title widget.

When the payment details step is reached, this fragment casts its activity to PaymentActivityUtil. It then calls setText on the activity's public titleText field, passing the `patment_activity_2_title` string. Other fragments do the same thing, for example PayDetailsFragment. That ties every caller to the title view being an exposed field. If the activity moves or wraps that view, every fragment has to change with it.

I'll call an activity method, setTitleText, in place of touching the field. The same edit goes into PayDetailsFragment, since the point is that no fragment touches the view directly. The companion work also renames other activity and adapter calls: onMedsPayNowClicked becomes notifyPayButtonClicked, and setStoredCards becomes setSavedCards. So I need to check that all callers of the old names are updated together. The surrounding logic stays as it is, including the reportPaymentAmount call and the coupon check that calls onCouponFlowProceed. A test should pin down that reaching this step still shows the step-two title on the activity.